The account tests (profile, settings, user centre, password and phone changes) log in, read screen text and read toasts through helpers that belong only to the account test package. The map tests have their own separate login routine. The app login and screen-reading steps are therefore duplicated and can drift apart. Every test suite should share one common set of steps for logging in a student and reading text and toasts.

The account tests now call AccountTestSupport.login, AccountTestSupport.text and AccountTestSupport.toast. MapTestSupport.login does its own version of the same steps. It starts the test server and calls DemoApi.login. It stores the token JSON with InfoUtil.putLoginInfoString and sets the token on MyApplication. Then it fetches and stores the user info. The account helper probably does much the same. Two versions of "log a student in on the app" can drift, for example if one stops storing the user info that UserInfoActivity or UserActivity read. I will move login, text reading and last-toast reading into the shared TestSupport as loginThroughApp, text and lastToast. Both packages then call the same code. MapTestSupport.login becomes a one-line call, and its Gson, TokenItem, InfoUtil, ShadowToast and networking imports can go, provided nothing else in that class still uses them.

I am leaving the account-specific pieces in AccountTestSupport: newStudent, newPhone, PASSWORD and logsInOnScreen. They are about registering accounts, not about general app steps. Every account test file has to switch to the new calls, and files that lack the TestSupport import need it added. After the move, the shared login must still leave both the token and the user info stored. Profile and user-centre assertions, such as the name 李娜 shown by UserActivity, pin that down. The toast checks (原密码不正确。, 该手机号码尚未注册。) confirm that lastToast reads the latest toast.